The inbox's folder tabs only ever show user folders that happen to already be in the local store. Nothing in the user folders data layer brings an account's custom folders down from the mail server, so a freshly signed-in account sees no "Work" or other custom folders, and their counters have nothing to attach to. Observing an account's user folders should make sure the server's folder list gets fetched and stored once per account, without repeated downloads. Callers should see what is stored right away and every later change.

Right now `UserFoldersDaoImpl.observeUserFolders` simply maps `foldersLocalRepository.observeFolders(userEmail)` into `UserFolderData`. It is a pure read of the store. The DAO already holds `foldersRemoteRepository`, but that is the add/edit folder API, not the one that lists them. So the store is only filled if some other path writes to it, and from a cold start nothing does. That is why the folder tabs come up without the account's own folders.

The listing comes from the profile folders endpoint. I'll inject `ProfileFoldersRemoteRepositoryImpl` and a mapper, `GetFolderLocalDtoFromProfileFolders`, which turns the profile's labels into `FolderLocalDto`s. The mapper drops any folder missing an id or a name, and marks a folder as external when `externalAccountId` is non-zero. Rather than call the endpoint on every subscription, I'll reuse the existing `FetchWithETag` helper under a new `ETagLocalDto.Endpoint.FOLDERS` value, so an unchanged list costs a not-modified reply. I'll wrap that in a `FetchCache<String, Unit>` keyed by email, so the fetch runs once per account however many screens observe. On not-modified there is nothing to save, so that handler is empty. Saving goes through `saveFolders(...).getOrThrow()`, so a failed write surfaces as an error instead of being swallowed.

For the observed flow, I first run an `ObserveAllFoldersWithRefreshCollector` that emits the stored folders and triggers the refresh. Only if that part completes normally (`cause == null`) do I `emitAll` the live local observation. The mapping to `UserFolderData` stays at the end of the chain, so callers get the same type as before. The order matters: stored first, then the fetched list, then every later change. I don't want a failed refresh to silently start a live stream. What the collector does with a network error, and whether the DAO's cache-clearing also resets the fetch cache on logout, still needs a look. What `saveFolders` does with an empty label list also needs checking, since an empty server answer could wipe the stored folders.

The constructor grows by four parameters. The Hilt wiring for `userFoldersDaoProvider` has to pass the profile folders repository, the mapper, a `FetchWithETag` over the ETag local repository, and `fetchCacheBuilder()`. The ETag enum gains `FOLDERS`, and the mapper class, currently empty, needs its body.

The test should start the app and sign in an account whose server has a "Work" folder. It should then wait until the store holds "Work" under id 200, and confirm its counter appears as `UserFolderIdentifier(44u)`, the id less the first custom one. Finally, `observeUserFolders` for that email should emit a list containing "Work". That pins down the whole path, from startup through fetch, save and read-back.